The Dagger factory for LegacyTakeawaySearchLocationMigrationInitializer is typed against a use case and a dispatcher type whose package names (j00, w60) are unclear and do not match the types the rest of the location-history migration now uses. The use case that actually moves legacy takeaway search history into recent searches is MigrateLegacyTakeawaySearchHistoryUseCase, and dispatchers come from app.coroutine.DispatcherSet. The factory should be typed against these real types so the graph resolves and the legacy migration actually runs when the application starts.

The factory holds three providers: one for the migration use case, one for coroutine dispatchers and one for a CoroutineScope. It builds the initializer with them in that order. It has two create overloads. One takes javax.inject providers and wraps each one. The other takes dagger.internal providers. There is also a static newInstance that builds the initializer straight from plain values. Every one of these signatures names SearchLocationMigrationUseCase from w60 and CoroutineDispatchers from j00. It is unclear what those two packages are, and they do not line up with the rest of the migration code.

The use case that really does the work is MigrateLegacyTakeawaySearchHistoryUseCase in app.recentsearch.usecase. It is being moved onto model.LocationHistoryNominatim and now calls migrateLegacyTakeawaySearchLocations on the recent-search manager. The repository it reads from now goes through the DAO's getAll and deleteAll. The dispatcher abstraction across the app is DispatcherSet. That interface is gaining a dispatcher property and a dispatcher() function, both returning the I/O dispatcher, and its own comment names migration among their callers. So the initializer probably asks for that I/O dispatcher. As long as the factory names the old types, its type parameters cannot match the initializer's constructor, or any binding for the real use case and dispatcher set.

I could keep the old names and put a typealias or adapter in front of them. That would keep two names for one concept and hide which use case runs. Instead I will change the types in place. I am keeping the field and parameter names useCaseProvider, coroutineDispatchersProvider and scopeProvider, even though "coroutineDispatchers" now holds a DispatcherSet. The names still describe the role, and keeping them makes the change a pure type swap. The CoroutineScope provider is left as it is.

The order of arguments matters more than anything else here. The javax overload's comment says the positions must match the primary constructor. I have to keep use case, dispatchers, scope in that order in the constructor, in both create overloads and in newInstance, and in the get() path that calls through them. Swapping two providers of different types would fail to compile, so the real risk is only uneven edits between the overloads. I also need to check whether the initializer class itself takes MigrateLegacyTakeawaySearchHistoryUseCase and DispatcherSet. That class is not in this file and probably changes alongside it. The module that binds the use case and the DispatcherSet also needs a look, to make sure both are provided in the application scope.

A test should build the initializer through newInstance and through the factory's get() with a fake DispatcherSet and a fake use case. It should check that the migration runs on the dispatcher the DispatcherSet hands back. It should also check that an empty legacy history leads to no save and no clear. Compiling the Dagger graph confirms the new signatures resolve. It does not show that the initializer picks the I/O dispatcher, so that belongs in a unit test of the initializer.